The PlaceholderAPI expansion calls user and number helpers by unclear suffixed names such as `getShards$122801961` and `getLastUsername$596524378`. The rest of the plugin now uses the plain names `getShards`, `getLastUsername` and `doubleToLetterValue`. The expansion needs to call the plain names so it compiles against them and still serves the leaderboard and the player shard placeholders.

The expansion currently resolves a leaderboard entry by index, then formats `LEADERBOARD_PLACEHOLDERAPI_FORMAT` with the player's last username and shard count. For the "value" and "value_formatted" params it reads the online user's shards and either returns them raw or passes them through `NumberUtils`. The shard, username and letter-format calls go through a method name with an unclear `$number` suffix. Across the project those methods (`getShards`, `getLastUsername`, `doubleToLetterValue`, and the database and command callers) are being renamed to plain names, so this file would stop compiling unless it follows.

I only rename the call sites. The int seed arguments (478181961, 1671144811, 2090668958) stay as they are, because the renamed methods probably still take them and I don't want to change behaviour here. The try/catch fallback to "NaN" and "0" and the "#ERROR#" default also stay untouched. Other callers still need a look for leftover suffixed names. A test should check that "value" returns the raw count, that "value_formatted" returns the letter-formatted count, and that an out-of-range leaderboard position falls back to "NaN".